If the splash screen is closed before its progress bar fills, the timer driving the bar keeps running and probably still opens the next screen. A splash screen the user has closed should open nothing, and its repeating timer should stop.

Right now the splash screen hands an anonymous ThreadUtils.SimpleTask to executeByCachedAtFixRate, repeating every 10 ms. Its doInBackground does nothing, and each onSuccess advances a counter and the bar by one. Nothing keeps a reference to that task, so nothing can stop it. After the activity is destroyed, the task keeps firing against a dead screen. When the bar completes, it probably still navigates onward.

I'll store the task in a field and cancel it with ThreadUtils.cancel in onDestroy. The null check covers a destroy that happens before the task exists. I could instead check isFinishing inside onSuccess, but that leaves the timer ticking forever. Cancelling stops the work and the navigation together.

A test should start the splash screen and finish it early. It should then settle past the point the bar would fill and assert that no next activity was started.